When events change after the events map is already open, the map doesn't update. Markers stay stale until the user leaves and reopens the screen, because the finished-loading notice is ignored and the marker layer never follows event updates. The open map should redraw and reframe its events whenever the event data or the destination set is rebuilt. Listeners must also be cleaned up when the fragment goes away.

Today `onFinishedLoadingEventsOnMap` has an empty body, so the map's single refresh happens in the map-loaded handler. That handler creates the `EventMarkerLayer` and calls `refreshEventsOnMap()`. Later changes to the events never reach an open map. I'm also making `DestinationsManager` post `FinishedLoadingEventsEvent` after `setDataSet`, and `EventStore` post its update notice before the changed one. When the finished-loading notice arrives, I refresh the map, but only if `mapLoaded` is set. Before that point there is no marker layer to draw into, and the load handler does its own refresh anyway. I'm doing this in the fragment rather than pushing data in from the managers, because the fragment already owns the filtering and framing in `refreshEventsOnMap`.

The marker layer also needs to follow the store's update notices directly. I'll call `attach()` on it after the first refresh and `detach()` each layer in `onDestroy`, so nothing stays registered on the bus after the fragment is gone. Separately, `mapFragment` looks up the tag through `fragmentManager`, but the layer is built with `childFragmentManager`. The map fragment is probably a child, so that lookup likely returns null, and I'll switch it to `childFragmentManager`. A test should post the loading notice before and after the map loads and check that only the post-load one redraws. It should also check that the layers stop receiving notices after destroy.